The login screen talks to its login endpoint over plain http, unlike what is wanted across the app, where every request should use https. When the login response fails to handle, the user sees nothing at all. Requests should use https, and failures should visibly report a network error.

In LoginThreeActivity the login task builds its RequestParams from a hardcoded http URL for userLogin.do and posts phone and pwd. The result handling is wrapped in a try/catch whose catch only calls printStackTrace, so the user gets no feedback and the screen just sits there. I am changing the scheme to https in the literal itself. A shared base-URL constant would be nicer, but every activity repeats its own full URL, so I keep that pattern and apply the same scheme change in the other activities that call these endpoints.

In the catch I add a short toast through Tst.showShort with getMyActivity() that reads "网络错误", matching the reset-password screen. The catch probably runs on the UI thread because it sits inside the result callback, but I still need to check that. A test should check that the login request goes to the https URL, and that a response that cannot be handled shows the toast instead of failing silently.